When the getLastMsg reply is saved in the background and that save fails, the caller gets no answer, neither success nor failure, so the screen waiting on it waits forever. A failed save should be reported to the caller as a failure with code -1 and the message "调用失败", as other message calls report errors.

SuccessCallback is the ResultListener that InfoListCallback hands to the background save of a getLastMsg reply. Its onFailed is empty, so when the save throws, the ResponseCallback held in infoCallback.callback is never called. I will make onFailed call infoCallback.callback.onFailure(-1, "调用失败", null), with a null check because the callback may be absent. I am matching the code and message that MessageAction probably uses, so callers see one failure shape. I pass null as the data because there is no useful reply object to give back, and I do not forward the Throwable's text, since callers compare on the fixed message. The class comment also needs to say that the reply or its failure is delivered after the save ends.

For the test, a save failure is easy to trigger: a JsonObject with no infolist makes the save fail. So I log in on the shared server, build an InfoListCallback with a recording ResponseCallback, and call handleSuccess with an empty JsonObject. Because the save runs in the background, the test waits with ContactStandIn.await until either method has fired. Then it asserts the recorded string is "-1 调用失败", which also rules out a wrong call to onResponse.